Once the server sends marquee text restricted to our own app (text_range 1), later marquee text meant for all apps stays hidden by the restriction check. Also, the marquee overlay lingers on screen after the message service is destroyed. Both should behave correctly.

Today, when a scroll-message response has getText_range() equal to 1, the service sets scrollQyOnly to true, and nothing ever clears it. The existing comment even admits the flag stays true when a later response uses another range. So the "show all apk" branch calls showMarqueeText, but the check tied to 1017 that reads scrollQyOnly probably still hides the text outside our app. The fix is to set scrollQyOnly to false in the else branch, before the textVersion comparison. That way the flag follows the latest response even when the version is unchanged and showMarqueeText is skipped. I'll reword the comment on the range-1 path to match.

Separately, onDestroy only clears handler callbacks. The marquee overlay views outlive the service, so I'll call removeAllViews() there too. It probably needs a look to confirm it tolerates having no views attached. A test should cover a range-1 response followed by an all-apps response and check the text is visible outside the app. It should also check that destroying the service leaves no overlay behind.